The activity lifecycle and waiting-screen code passes bare integers around: screen ids to HomeNetwork.activityResumed/activityPaused and waiting-type numbers from getWaitingType. Nobody can tell which screen or mode a number means. I want these calls to read meaningfully and stay consistent across screens.

Today ChangeWifiChannelActivity reports 7 to HomeNetwork.activityResumed and activityPaused and returns 4 from getWaitingType. Every other screen does the same with its own number: 0 for the main screen, 3 for waiting, 6 for the home and guest WiFi changes, and so on. The guest WiFi activity returns the same waiting type 4, and only a comment says so. Meaning lives in comments or nowhere, and one mistyped digit pairs a resume with the wrong pause.

I will give each screen id a named constant on HomeNetwork, next to the methods that take it, and each waiting type a named constant on WaitingActivity, which reads it. Values stay the same, so stored preferences and any switch on these numbers probably keep working. I still need to check where those numbers are compared. Here this means CHANGE_WIFI_CHANNEL and WIFI_PARAMETER_CHANGED. The same sweep covers the other activities and the dialog types. A test can check that every constant keeps its old value and that resume and pause in each activity use the same id.